The message hub inbox fragment casts its presenter to MessageHubInboxPresenter in nearly every method that talks to it: loading threads, registering the user, sending, previewing, deleting, archiving, updating status and downloading attachments. A mismatch between the presenter the fragment creates and the type it expects only shows up at runtime, as a ClassCastException. The cast is also noise repeated in every method. Presenter access from this component, and from the other inbox component built the same way, should be typed so the compiler checks it, with no change in behaviour.

Today every presenter call in the inbox component follows the same pattern. It fetches getPresenter(), casts the result to MessageHubInboxPresenter, then calls a method on it. That happens in loadData, in the non-promotions branch that calls registerUser, and in showSuccessDialog. It also happens in the delete and post-status update paths, onFilteredMessages, sendMessage, previewMessage, both showPreviewMessageDialog variants, refreshList, attachList, onRegisterUserSuccess, archivedMessage, saveAttachment and onDownloadAttachment. The casts exist because getPresenter() on the MvpLceFragment base hands back a general presenter type. The concrete presenter type never reaches the call sites.

The real cause sits in the type relationship between the fragment and its base class, not in this file's logic. I want the base to expose the presenter through a type parameter, and I want this fragment to bind that parameter to MessageHubInboxPresenter. Then getPresenter() already returns the right type. Probably that means adjusting the base's generic signature and the generic arguments in this class's declaration. I still need to check the full declaration, because only its start, MvpLceFragment<LinearLayout, List<, is visible where I'm working. Once the binding is in place, every cast can go, and each local simply reads "MessageHubInboxPresenter presenter = getPresenter()".

The file itself suggests a cheaper alternative: a private helper that does the cast once, or a field holding the cast presenter. Either would remove the repetition. Neither would move the check to compile time, though, and the second inbox component would need the same workaround. That component currently wraps the call in parentheses, as in ((MessageHubInboxPresenter) getPresenter()).getAttachmentList(...). Fixing the generic type at the source lets both components drop their casts in the same way. It also means a future mismatch between createPresenter and the declared type fails the build instead of failing at runtime.

Behaviour has to stay exactly as it is. The calls and their arguments do not change. loadData still requests the thread list with the initial date range and StringLookup.get(95121). onRegisterUserSuccess still calls getPostTypeForFilter before getThreadListPreview. The preview dialogs still pass the stored this.postID, not their parameter, to getUpdateStatus. attachList still reads m.get(0), so an empty list still throws, exactly as it does now. I am not touching any of that. The only difference is where a wrongly typed presenter would be caught.

Other code also has to change. The base fragment's signature is the main piece, and every subclass of that base must now supply the presenter type argument. Any other caller of getPresenter() that casts can probably drop its cast too, but I need to search the project to be sure. I also need to confirm that createPresenter in these components returns a type compatible with the new binding. Otherwise the build will say so, and that is the point of the change.

For tests, compiling is the main guard. I would still like a small check that the component's presenter calls are unchanged. Driving loadData, refreshList and onRegisterUserSuccess against a mock MessageHubInboxPresenter should verify the same methods, in the same order, with the same string-lookup arguments. A check that archivedMessage and the id branch of the delete path both reach getDeleteThread would confirm the typed access wires up to the same presenter instance as before.